The predicted navigation accuracy evaluator's evaluate method is hard to follow. Its locals have names that hide their purpose: a "dopAlias" for the dilution of precision, a generic "errors" list that actually holds receiver noise values, a "geometryMatrixArray" that collects geometry rows, an "earthFixedFrameToFixedAxes" matrix that is really the ECF-to-antenna rotation, and a redundant "warningTime" copy of the evaluation time. Sibling evaluators are being brought to a shared vocabulary, and this one should read the same way. Behaviour must not change at all.

At present, evaluate in NavigationAccuracyPredictedEvaluator does the following. It fetches the tracked satellite indices and the DOP for the given time. If the DOP is undefined, it returns an all-NaN prediction. Otherwise it walks the tracked satellites. For each one that has a PSF record, it collects the record, the receiver noise and the matching row of the unrotated geometry matrix. If any tracked satellite was left out, it recomputes the DOP from the collected rows, and then it calls NavigationAccuracyPredicted.compute. The logic is fine. The names are the problem.

The receiver noise is evaluated at "warningTime". That is a local assigned once from time and never changed, so a reader may think a different epoch is involved when there is none. I will drop it and pass time directly. The result stays the same because the two values are identical. The DOP variable is called "dopAlias" and is later reassigned, which makes it sound like a second reference. Plain "dop" fits better. The "errors" list feeds the receiver-noise argument of compute, so "receiverNoises" says what it holds. The rotation built from m_ecfToAntennaAxesEvaluator becomes "ecfToAntennaRotation", and the list of line-of-sight rows becomes "geometryRows".

I choose these particular names to match the vocabulary the related code is moving to. In the assessed evaluator the rotation is ecfToAntennaRotation, the DOP is dop, and the noise list is being named receiverNoises, and in DilutionOfPrecisionEvaluator the rotation is being named ecfToAntennaRotation. Using the same terms across the predicted and assessed evaluators lets a reader compare the two side by side. I could restructure more, for example pull the per-satellite collection into a helper. But that would mix a behavioural-risk refactor into a pure rename, so I keep the control flow untouched. The per-row local geometryMatrixLine can stay as it is, since its name already describes it.

On edge cases, the undefined-DOP branch, the requirement of at least four satellites with PSF records, and the recompute that happens only when satellitesTrackedButNotIncluded is non-empty all keep their conditions exactly. The important detail is that the reassignment of dop inside the recompute branch still has to flow into the compute call. Renaming both uses consistently preserves that. Removing warningTime is safe only because it was never reassigned, and I confirm that before deleting it.

Nothing outside this method depends on these locals, so no callers need to change. The method and constructor signatures stay as they are. The sibling files get parallel cleanups of their own, such as dropping now-unneeded casts and renaming constructor parameters and locals. Those are independent of this file.

Tests should pin down that the predicted accuracy is unchanged. That means checking an undefined-DOP case that yields NaN values, a case where every tracked satellite has a PSF record so the evaluator's DOP is used as is, and a case where a satellite lacks a record so the DOP is recomputed from the remaining rows. Tests should also check that the included and not-included satellite collections still come out correct. Any existing regression tests against stored expected values should pass without edits.